The shared edit-text helpers in business_common are being reworked. Several overlapping static entry points on EditTextInputLimit, including limitDecimalInput, limitIntegerInput, limitAmountInput, limitCountInput and limitInput, are becoming calls made directly on the edit text. StoreDrainageBean's flags such as isPack are also being read as method calls. The full-gift coupon view still uses the old helper object and property-style flags, so it has to move to the new forms. The input caps and change callbacks must stay exactly as they are.

CreateCouponFullGiftView wires four editors through the EditTextInputLimit object. It calls limitDecimalInput on limitEditor with a cap of "99999.99" and on amountEditor with "999.99". It calls limitIntegerInput on countEditor and timeEditor, both capped at "999". Every one of these calls invokes mEditChanged. In setData, bean.isPack is read as a property to decide whether to fill the name editor with qbt, falling back to UserSession.getMdmc() or "". Once the helper object is reworked and the bean exposes its flags as functions, this file no longer matches, so it has to follow.

I will switch each editor to the receiver-style decimal and integer limiters on the edit text and call isPack() in setData. I could keep a thin EditTextInputLimit wrapper that delegates to the new calls. I'd rather not, because that leaves two ways to do the same thing, and the amount/count/plain variants are already used in other screens. I need to check that the new decimal limiter treats the decimal part the same way limitDecimalInput did. The caps come from the row watchers, as the comment says, so the strings stay untouched.

The same migration is happening in the discount view, the simple drainage set activity, the add-coupon dialog and the face-coupon edit activity. The focus helpers and the getLayoutId2-to-getLayoutId rename move along with it, so I should look for any other callers. A test should pin down three things. Input past each cap is rejected. mEditChanged fires on every accepted edit. For a pack bean with an empty qbt, setData falls back to the store name, or to "" when that is null.